On the address detail screen, saving is supposed to refuse with the "选择地区" toast until an area is chosen. Today that only holds if the area picker was never opened. If a user taps the area field and then closes the picker with Back, nothing is selected, yet save goes ahead and sends the address to the server with no area. Saving should stay blocked until an area is actually confirmed in the picker, or one exists from the address being edited. A test should cover dismissing the picker with Back.

The save validation in AddressDetailActivity decides whether an area exists by checking `areaWindow == null && edit == null`. That tests whether the picker window was ever created, not whether a choice was made. Once the user opens the picker, `areaWindow` is non-null for good. Backing out of it without pressing OK therefore passes the check, and the request goes out with no province or city. The `edit == null` part covers editing an existing address, where an area is already known.

The value that actually means "an area has been chosen" is `province`. I expect it to be set when the picker's OK is confirmed. So I'm changing the check to `province == null`, which ties validation to the selection itself rather than to the window. This also makes the `edit` clause unnecessary, but only if `province` is filled in when an existing address is loaded for editing. I still need to check that loading path. If it doesn't set `province`, editing an untouched address would start failing with "选择地区". I could add a flag set from the OK handler, but that would duplicate state `province` already carries.

For the test, I'll pull the "tap address_btn and grab the top window from ShadowWindowManagerImpl" steps into a small helper, since the new case opens the picker twice. The new case extends the existing failing-save scenario. It opens the picker, sends a Back key down and up to it, and asserts that only one window remains. It then resets the toast, saves again, and expects "选择地区" while the last request the server received is still the LOGIN. That proves nothing was sent.

Next, the test opens the picker again and presses OK without moving the wheels. It saves, waits for the activity to finish, and checks that the stored address reads "某路1号" with area code 110105. That pins down two things: confirming the picker's default selection counts as choosing an area, and the chosen code reaches the server.